When `network-map-migration` fails, for example on a legacy database that lacks the `NODE_INFO` table, it prints "Error while executing migrations: …" but still exits with 0. Scripts and pipelines therefore treat a failed migration as a success. A failed run should end with exit code 1, and successful runs should still end with 0.

The `migrate` helper in the test asserts that `runToolCommand` returns 0 for every command. So the test for a legacy database without the tables passes while the tool prints its error and reports success. The test is pinning the wrong behaviour. The fix belongs in the tool: when a migration ends in an error, the command should return 1 and still print the message to stdout. I still need to check whether that handling lives in the migration command or in the shared `runToolCommand` path. Other commands run through the same entry point, and the health-check tests also need their expected exit codes corrected, so the change probably reaches beyond migration.

For the test, I'm giving `migrate` an expected-code parameter that defaults to 0. The successful migration tests stay as they are, and the error case asks for 1. I considered a separate failing helper, but it would duplicate the config writing and the stdout capture. The error test should check both the exit code of 1 and that the "Table \"NODE_INFO\" not found" text is still in the captured output, so the message isn't lost when the code changes.